The restart intent in App uses raw integer literals for its activity flags, 268468224 and 872415232, with comments explaining what they mean. The flags should be written as the named Intent constants so the launch behaviour is readable and cannot drift from its comments. Behaviour must stay identical.

createRestartIntent builds one of two intents. When the current activity class is known and is not a BasePlayerActivity, it targets HomeActivity with 268468224, which the comment says is NEW_TASK | CLEAR_TASK. Otherwise it targets the current class, or HomeActivity when that is null, with 872415232, which the comment says is NEW_TASK | CLEAR_TOP | SINGLE_TOP. The comments do the work the code should do: a reader has to trust them or check the arithmetic. I'll OR the Intent.FLAG_ACTIVITY_* constants directly. That makes the first comment pointless, so I drop it. I keep a short note on the second branch, because the reuse-on-top behaviour of CLEAR_TOP with SINGLE_TOP is not obvious from the names alone.

The branching and targets stay as they are. Only the flag expressions change. The same cleanup applies elsewhere, such as the lock-screen intent and the magic constants in AudioPlayerService. A test should assert that each branch's getFlags() equals the old integer, so the two values stay bit-for-bit identical.